FirebaseTokenRegistrar still declares its client as the old HttpClient type, imported from the http package. The wiring factories now work with OkHttp's OkHttpClient, so the registrar needs to use that type again to compile and to match the other presenters that build API services.

Right now FirebaseTokenRegistrar imports http.HttpClient and assigns the result of OkHttpClientFactory.build() to an HttpClient before passing it to RetrofitFactory.build. The same pattern exists in the login, edit-contact, gift-card, feedback and extend-login code. Some of those classes import http.HttpClient and others import network.HttpClient, which suggests the type has drifted between packages. Since the factory is named for OkHttp and RedeemPresenterImpl already holds an okhttp3.OkHttpClient, the most direct fix is to declare the local variable as okhttp3.OkHttpClient. I don't want to add an alias or a wrapper type for this.

Only the import and the local declaration change. The request is still stored first, a new client and Retrofit are built per registration, and the callback flow stays as it is. I still need to confirm that OkHttpClientFactory.build() returns OkHttpClient and that RetrofitFactory.build accepts it. I should also check the sibling classes in the same pass, because some of them are moving to GlobalState.G as well. A compile check of the registration path, with a test that enqueues a token registration, would pin this down.